Adding goods to the cart misbehaves in several ways. A combo's amount can be stepped down from 1 to 0. An add of several units records only one in the local cart. When the shop cannot be reached, the caller never hears back, so its loading dialog stays open and the user gets no message. The per-person limit check reads the wrong field, so the app misses that an item is at its limit and leaves the refusal to the server. Combos should never drop below 1, the local cart should match what was added, a network failure should report "网络连接失败，请检查网络", and the limit should be enforced locally.

In changeComboAmount, a step of exactly 1 increments the parsed amount and any other step decrements it with no bound, so a decrease from "1" stores "0". A combo with zero units makes no sense in the cart. I only decrement when num is above 1. Clamping after the fact would also work, but guarding the decrement keeps the rule in one place. The combo is still selected and given action 3 either way, so a decrease at 1 stores "1" again. That looks harmless, but I still want to check what the caller does with action 3 when nothing changed.

In the add path, the onSuccess branch with checkGoods calls addCommodityLocally with a hard-coded 1 instead of addCount. After a multi-unit add the local cart undercounts, and the server and the local cart drift apart. I pass addCount there and leave the empty category name and the no-checkGoods branch as they are. The onError override is empty, so a failed request never reaches cartCallback. The UI probably waits on onResult to close its loading dialog, so it hangs. I call onResult(false, "网络连接失败，请检查网络") there, with a null check like the one the callback gets elsewhere. The CartCallback comment needs to mention this third kind of errorInfo.

The limit check parses getCommodityAmount for plain entries. The add methods probably keep the int count instead, so that string can be stale, null or non-numeric. A non-numeric value makes the check return false, and a stale one lets the request through. Either way the third unit of a limit-2 item goes to the server. Reading getCount() matches what the add methods maintain. The NumberFormatException catch no longer has anything to catch, but I leave it rather than restructure the method.

The tests should pin down two behaviours. The third add of a limit-2 item is refused by the app, so the toast is the local "已达购买上限" and no longer the server's text. With the shop stopped, an add ends with the network message as the latest toast and the loading dialog no longer showing. A combo decrease at 1 staying at "1", and a multi-unit add raising the local count by addCount, are worth covering as well.